The name-detail fragment no longer reads as ordinary Android code. It calls short, unclear method names on the fragment, the chart, the data set and the request error type. Its lifecycle and menu overrides use names the Fragment base class does not declare, so with @Override in place it cannot build against the real support library. Even if it did build, onCreate and onOptionsItemSelected would never be called. I want the fragment to use the standard Fragment, MPAndroidChart and Volley APIs again, with the same behaviour as before: arguments, chart styling, stale-response filtering, spinners and menu handling.

Right now PrenomFragment mixes readable project code with calls whose names are unclear. Examples are `m()`, `H()`, `T()`, `s()`, `l1(args)` and `m1(true)`. The lifecycle overrides are named `g0` and `u0`, and the error callback takes a parameter of type `c.a.a.t`. On the chart side, the line data set is styled through `l0`, `u0`, `m0` and `t0`, and the chart is driven through `g(false)`, `f(300, 800)` and `t()`. None of these match the public APIs of androidx Fragment, MPAndroidChart or Volley. The fragment therefore cannot be compiled or reasoned about against those libraries. Worse, the annotated overrides would not override anything, so criteria would never be read from the arguments and the refresh menu item would never be handled.

The fix is to map each call back to the API it stands for, using how it is used in context. The values passed in make the mapping clear. `l1` receives the arguments Bundle, so it is `setArguments`. `s()` is read with `getSerializable("recherche")`, so it is `getArguments()`. `m()` is used as a Context and is checked against null after a request, so it is `getActivity()`. `T()` sits in the detached-fragment guard, so it is `isAdded()`. `H()` supplies `getColor`, so it is `getResources()`. `m1(true)` at the end of onCreate is `setHasOptionsMenu`. For the chart, the calls take a colour, two booleans and a width of 3f, which gives `setColor`, `setDrawValues(false)`, `setDrawCircles(false)` and `setLineWidth(3f)`. The axis and description toggles become `setEnabled(false)`, `f(300, 800)` is `animateXY`, and the final refresh is `notifyDataSetChanged`. The error type becomes `com.android.volley.VolleyError`, which the FetchCallback interface probably declares.

I considered keeping the short names and adding adapter shims, but that would hide the real API surface. It would also leave the overrides disconnected from the lifecycle. Renaming in place is the only option that makes `onCreate` and `onOptionsItemSelected` real overrides again.

Behaviour has to stay exactly as it is. The onSuccess guard still returns early when the activity is gone, the fragment is not added, `query` is null, or `query` no longer equals the request tag. That keeps a slow reply for old criteria from overwriting newer results. onCreate still defaults to `GraphMode.NB_NAISSANCES`, still builds `currentFavori` with gender code 2 for feminine and 1 otherwise, and only allocates `results` when it is null. The best-rank label call becomes `getRankLabel(getResources())`, and I need to check that the year-result class exposes that method with that signature. That file probably changes alongside this one.

This has to be done consistently across the other fragments too: PalmaresFragment, SearchResultsFragment, ResultListFragment and the rest. PalmaresFragment's callback still uses `onResponse`, and it must become `onSuccess` to match the interface. Its Snackbar calls map to `make`, `setAction`, `getView` and `show`. The RecyclerView and LinearLayoutManager calls in SearchResultsFragment map to `addItemDecoration` and `setOrientation`. Any file still using the old names will break the build, so I will grep for the leftover forms `m()`, `H()`, `T()`, `c.a.a.t`, and so on.

For verification, the project must compile with every `@Override` resolving. A fragment test should confirm that newInstance stores the criteria under "recherche" and that onCreate reads them back into `query`. It should also check that a response tagged with an outdated clone of the criteria is ignored while a matching one populates results. Finally, it should confirm that selecting `menu_fiche_actualiser` reaches `onOptionsItemSelected` and clears `lastQuery`.